The Flutter call-reply type is still referenced under the unclear name A_2 across the plug-in sources and examples. Every use should refer to it by its proper nested name on MethodChannel, so the code reads as ordinary Flutter plug-in code and matches the real Flutter API.

In the map example's call method, engine.call receives an anonymous A_2 that implements success, error and notImplemented and prints each outcome. The same type appears as the reply parameter in CallHandler, MapPlugin, BatchHandler, RefHandler and AmapMethodHandler, as the interface that Reply implements, and in the search example. A_2 is an opaque name for what is really MethodChannel.Result. I am replacing it everywhere with MethodChannel.Result rather than adding an alias, because an alias would keep the confusing name alive. In this file that means swapping the A_2 import for MethodChannel and using new MethodChannel.Result() in the anonymous class. The method bodies stay the same.

The rename has to happen in every file at once. Otherwise the interface signatures and overrides stop matching, so other files not covered here probably need the same change. Whatever declares A_2 still needs a look, so that it goes away or becomes MethodChannel.Result. The existing example runs should still print the same results, and those outputs are what a test should pin down.